The category tile holder for current categories and the one for the grid of other categories are two copies of the same tile logic: binding, tap callback, and long-press drag tagged with the view type. Any fix has to be made twice, and the copies can drift. I want a single implementation that both views share, with each tile still looking and behaving the same.

ItemViewHolder binds the tile for view type 0. The grid holder for every other view type repeats the same fields, callback and dragListener, and the same bindItem body. That body sets the title, sets the icon when iconRes is non-zero, tags itemView with the view type, wires the click callback and the drag listener, and on long press starts startDragAndDrop and hides the view. The only difference between the two is which category list the tile belongs to. I make the grid holder a subclass of ItemViewHolder whose constructor just passes binding, callback and dragListener to super.

I could pull a new abstract base class out of both, but ItemViewHolder already is the full tile. So the only thing to change here is to drop final from the class. The bindItem method stays final, so subclasses cannot change its behaviour. I also update the class comment so it mentions the grid holder.

CategoryListAdapter probably builds each holder by view type and calls bindItem on it. That code still needs a look to confirm it works when the grid holder is now also an ItemViewHolder, for example if it dispatches with instanceof checks. A test should check that a grid tile keeps its view-type tag, sends clicks to the callback, and on long press starts a drag and goes invisible.